The popup built in MyTeamActivity's showNotOpenPop is cluttered with lint noise. Every findViewById call has an explicit cast the compiler no longer needs. There is also a local list that is created and never used, and the adapter is declared on one line and assigned on another. The IDE flags these as warnings, and they make the method harder to read. I want this method tidied so those warnings go away. The popup must look and behave exactly as it does now: same views, same data, same adapter contents, same refresh and load-more handling.

Right now showNotOpenPop inflates activity_my_team into a detached view and looks up eleven children: title, back button, name, phone, level and count labels, the RecyclerView and the SmartRefreshLayout. Each lookup casts explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, the target type is inferred from the variable, so these casts are redundant and lint warns about each one. Further down, the method declares MyTeamAdapter adapters on its own line. It also builds a local List<MyTeamBean.ArrayBean> recordLists that nothing reads. The adapter is then created from recordList, which is a different name from that local, so the local is dead code.

The fix is mechanical. I drop the casts and let the declared variable types carry the type. I delete the unused recordLists. I fold the adapters declaration into its single assignment. I could also make the adapter use the new local list instead of deleting it, but that would change which data the popup shows. I want no change in behaviour, so the adapter keeps getting recordList exactly as it does today. Whether that shared list is the right data source for this popup is a separate question that still needs a look.

One thing to watch: dropping a cast compiles even if the declared type does not match what the layout actually holds. A mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the failure moves but does not disappear. All the declared types stay as they are, so the runtime type checks are unchanged. The same cleanup applies in RealNameActivity, where the MediaBean casts on mediaBeanList items and the then-unused MediaBean import can go. That only works if the sustomPhotoMult callback's list is typed to an element that exposes getOriginalPath, which I should confirm when it compiles.

No new logic is worth a unit test here. What matters is that the project builds without these warnings, and that opening the not-open popup still shows the name, phone and other fields and still lists the team records. Pull-to-refresh and load-more on srlTeam should behave as before.